The analytics code that reports a completed payment to Branch as a commerce event does not compile, because the compiler cannot tell what the empty product list is a list of. The build needs to succeed while still sending the same revenue event.

When a policy payment is tracked, AnalyticsInteractor builds a Branch CommerceEvent from the transaction revenue in RUB. It passes empty strings, zeros and a bare emptyList() for the product list. Kotlin has to infer the element type of that list from the Java constructor it calls. That inference probably fails here, perhaps because CommerceEvent has more than one constructor and the argument list alone cannot pick one, so the build stops with an inference error.

The smallest fix is to name the type at the call site by writing emptyList<Product>() and importing io.branch.referral.util.Product. I prefer that to a cast or to building the event with setters, because the arguments and the event sent stay exactly as they are. Nothing else in the method changes: revenue tracking, the Branch call and the pay_sum log all keep their order. A test only needs to confirm that the module compiles and that the event still carries the revenue in RUB.